The deep-space command tests cover travelling, returning, summoning Shenron and spawning planets and moons, but nothing checks that a player can actually destroy one of those bodies in play. A moon spawned at the lowest tier should be breakable by an ordinary ki blast from a reasonably strong player, and today a regression there would go unnoticed. I want a test where a player travels to deep space, spawns a low-tier moon, fires a ki blast at it with the real keybinding, and sees the moon start detonating or disappear. The test must leave the player's stats as they were afterwards.

The existing tests in this class drive everything through GameSession.play with /noeaspace subcommands, then look up owned DeepSpacePlanetEntity instances and discard them. None of them exercises combat against a body. So the new case follows the same pattern. It travels with /noeaspace travel, then spawns a moon with "spawn_moon 1 0", which the earlier test treats as tier 1, palette 0. It finds the moon by scanning the level's entities for a DeepSpacePlanetEntity whose isMoon() is true. To make the shot land, I zero the player's yaw, pitch and velocity before spawning. That way the moon probably appears in front of the player where the blast travels. This is an inference about how spawn_moon places bodies, and I still need to check it.

For firing, I'd rather press the real KeyBinds.KI_BLAST through ScreenInput than call server code directly. That goes through the same input path a player uses, and the companion Otherworld test moves toward real UI interaction in the same way. Damage depends on stats, so I read StatsData through BodySwapService.stats(player). I snapshot it with save() and raise strength to 5,000 so the blast can beat a low-integrity moon. I restore it with load() in a finally block, so a failed assertion does not leak buffed stats into other tests.

The assertion has to allow both outcomes, isDetonating() or m_213877_() (removed). Depending on timing after the "..." tick wait, the moon may still be in its detonation phase or already gone. Afterwards I discard the moon explicitly, as the other tests do. The remaining risk is that no moon is found, leaving moon null. That would fail loudly with an exception rather than pass by accident, which is acceptable. I also extend the class doc comment to mention the ki blast case.